The background feed update is supposed to tell the user when it finds new articles. Today the app's notification manager holds the application context and does nothing else, so a scheduled refresh that pulls in new articles passes without the user noticing. We want the update, when notifications are turned on, to post a notification reading "n new articles". Tapping it should open the app. It must also work on Android versions that need a notification channel before anything can be posted.

Right now core.NotificationManager only stores an ApplicationContext, and its own comment says nothing calls it yet. The ServiceController update is being filled in. It syncs every added module's feeds, adds up the new items, records the update time and, when notifications are on, tells of the new items. So that last step needs something to call, and the obvious home is this class.

I am adding a single method that takes the count. It gets the system notification service, which means writing android.app.NotificationManager out in full because our class has the same simple name. On O and above it creates the channel before posting. Calling createNotificationChannel on every post is fine, since re-creating an existing channel has no effect, and it saves a separate setup step. I build the notification with NotificationCompat, using the app name as title and a format string resource with the count as text. The id is fixed, so a later update replaces the earlier notification instead of stacking. The tap target is the package's launch intent, with CLEAR_TOP added, which avoids naming an activity. getLaunchIntentForPackage can return null, so the content intent is attached only when it isn't. The PendingIntent needs FLAG_IMMUTABLE for newer Android targets. I rename the field to appContext to match ServiceController.

This needs string resources feeds_channel and feeds_new_items, plus a notification_icon drawable. The caller should skip the call when the count is zero. The alarm receiver test should check that firing the scheduled alarm leads to exactly one notification whose text reads "2 new articles" for a feed with two items.